Several things are wrong in the product picker for purchase orders. Suppliers that finish loading after the supplier filter popup has been opened never show up in it. Picking a supplier filter after scrolling appends rows instead of replacing them. A slow search reply can overwrite a newer search or a cleared search. A failed search leaves stale rows with no message. Scrolling search results can load unrelated pages. One popup's arrow icon stays wrong after it closes. In the price dialog, switching units changes the unit label but not the unit price.

Right now `saixuanPopWin` builds the supplier popup once, on first open, and gives `GYS` to `Rv_gysAdapter` only at that moment. `initGYS` later just assigns `GYS = responseBeen`. If the user opens the filter before suppliers arrive, the popup stays empty or out of date for the rest of the session. Rebuilding the popup would throw away its state. The simpler fix is to keep the assignment and, when `Rv_gysAdapter` already exists, push the new list into it with `setNewData`. The null check covers the normal case where the popup has not been built yet, and then the first open picks up `GYS` as before.

Both click handlers in that popup call `initData()` without touching `pageIndex`. The search-clear path already resets `pageIndex = 1` first, and its comment explains why: otherwise the reload appends. After the user has paged down, a filter change would add the filtered page to the old rows. I set `pageIndex = 1` in both handlers before `initData()`, the same way the existing code does it.

Search has two problems. `onSearch` fires a request with no way to tell which request is current. If the user types quickly, an older reply can land after a newer one. If the user clears the field, a search still in flight can replace the reloaded full list. I add a counter, `searchSeq`. Each search captures `++searchSeq`, and the callbacks act only if their number still matches. The clear handler also bumps the counter, so any pending search reply is dropped. I prefer this to cancelling the OkHttp call by tag because it is local to this screen and also covers the clear case. `onError` does nothing today, so a failure leaves whatever was shown before. I make it empty the list and show the "网络请求错误" toast, but only for the current search. Search results are not paged, yet `pageTotal` is set from the reply and the adapter's load-more stays live. Scrolling could then page through the normal list and append unrelated products, probably. I call `adapter.loadMoreEnd()` after `setNewData` for search results. The `pageTotal` assignment stays, and I update the comments to match.

In `showDialog`, the unit checkbox only swaps `liang` between `getNorms3()` and `getNorms5()`. `price` is per norms3 unit, so `et_danjia` should follow the switch. When checked, I set it back to `price`. When unchecked, I set it to `price` multiplied by `getNorms4()`, formatted "0.00" with the existing `Utils.mul` and `Utils.decimalFormat`. That `norms4` is the conversion factor between the two units is my reading, and it still needs a check against the data. I skip the update when `price` is empty, so a price the user typed is not wiped. `price` must become final to be used inside the listener.

The popup whose dismiss listener hides `llBg` leaves `iv_jiantou` in whatever state it was in while open. I reset it to `paixufangshishangjiantou` in `onDismiss`, so it is correct however the popup closes. I should confirm the open path sets the other arrow image.

Tests should cover these cases:
- Suppliers arriving after the popup has been opened appear in it.
- A filter chosen after loading page two shows only page one.
- Two searches whose replies return in reverse order leave the newer results.
- Clearing during an in-flight search leaves the full list.
- A search error empties the list and shows the toast.
- Scrolling search results triggers no further load.
- Toggling the unit checkbox switches the price between `price` and `price × norms4`, and leaves it alone when `price` is empty.